The exit-confirmation dialog code in GameChannel names its AlertDialog.Builder local `dialog`, which is also the parameter name of the button click listeners inside it. This shadowing is confusing to read. Rename the builder so the two are clearly distinct, with no change in behaviour.

Inside run(), an AlertDialog.Builder is stored in a local called `dialog`. It gets the title from Game.getStr(11), the message from Game.getStr(12), and a positive button that stops SoundManager and calls Gdx.app.exit(). It also gets a negative button that does nothing, and then it is shown. Each anonymous OnClickListener receives its own parameter, also called `dialog`, of type DialogInterface. So inside onClick the name refers to a different object than it does outside. Neither callback currently uses it, but this is easy to misread, and any later edit could end up touching the wrong one.

I'll rename the local to `builder` everywhere it is used: the set calls and show(). The listener parameters keep the conventional `dialog` name. Nothing else in the file or project should need changes, because the variable is local to run(). Behaviour stays identical, so there is nothing new for a test to check beyond confirming that the dialog still appears and both buttons act as before.